The extraction worker in LocalFdServer creates its two face engines, the detection/recognition engine and the liveness engine, using bare magic numbers for detect mode, orientation priority and feature mask. Nobody can tell from reading the code which mode, orientation or features each engine asks for, and the same literals are repeated in the constructor and in the retry path. Engine creation should state its intent plainly and stay consistent between the two places, with no change in behaviour.

Today ExtractWorker builds faceEngine with 0L, 5, 4, 1, 5 and flEngine with 0xffffffffL, 5, 4, 1, FaceEngine.ASF_LIVENESS. Both calls appear again in the retry branch that recreates an engine that came back null at startup. Only the liveness mask is named. The rest are raw numbers, and the two copies have to be kept in sync by hand, which is easy to get wrong.

I plan to replace each literal except 4 and 1 with a named constant. The detect mode uses FaceFeatureBuilder.ASF_DETECT_MODE_VIDEO for faceEngine and ASF_DETECT_MODE_IMAGE for flEngine. The orientation priority uses FaceFeatureBuilder.ASF_OP_0_HIGHER_EXT for both. The feature mask for faceEngine becomes FaceEngine.ASF_FACE_DETECT | FaceEngine.ASF_FACE_RECOGNITION. I am assuming these names already exist in FaceFeatureBuilder and FaceEngine, since no other file changes alongside this one, so I need to check that they do. I also need to check that each one equals the literal it replaces: video mode is 0, image mode is 0xffffffff, ASF_OP_0_HIGHER_EXT is 5, and the OR of detect and recognition is 5. If any of them differs, this turns into a behaviour change instead of a readability fix. The remaining arguments, 4 and 1, I leave alone, because I have not confirmed what constants they would map to.

I could add a small helper that builds each engine and call it from both places. I am keeping the scope narrow instead, so the constructor and the retry path stay structured as they are and only the arguments change. Both call sites must be edited identically. A test should check that the constants resolve to the old values, or that engine creation with the named arguments still succeeds in both video and image mode.